The face-verification upload in WalletApi still goes through the old generic request queue and its listener type. We want it sent through a dedicated upload path that posts the request (multipart when it has binary parts) and hands the response to the handler registered just before sending. Callers must then pass that upload path's callback type. Repeated calls must still all be sent.

Today uploadFaceVerify builds a SignedRequest2 for url_face_verify, adds the two JPEG images as BinaryPart params named imagebest and imageenv, registers an anonymous ResponseHandler wrapping the caller's RequestListener with RequestQueue, and then executes the request on that queue. The comment says the handler is registered before execute so the response has a listener, and that this path skips httpDataManager's in-flight check. I want the same order and behaviour on the new upload manager: registerHandler, then execute. The manager sends the request with executePost on its own WebRequestManager, so it goes as multipart/form-data when binary params are present. Its execute takes the oldest unused handler from a FIFO queue and returns false without sending anything when none is registered. The return value is ignored here, as before.

The callback parameter changes from RequestListener to UploadCallback. Since UploadCallback extends ResponseListener, the ResponseHandler constructor probably still accepts it unchanged, but that needs a look. Every caller of uploadFaceVerify has to move to the new type, and I should check whether anything else still imports the old queue package. A test should pin down three things. One upload reaches the server as a POST with the named image parts. Its response is delivered to the callback registered for it. Two calls in a row both produce requests.